The coins exchange screen, like the other Compose screens in the app, still wraps its content in the generic AppTheme wrapper from ThemeKt. The screens should instead render under the app's own branded Zalsarix theme, so colours, typography and shapes match the current brand across every screen. The switch must be consistent everywhere, with no screen left on the old theme, and the content and behaviour of each screen must stay as they are.

In CoinsExchangeContentLambda, three branches of the switch each check composer.r(changed & 1, (changed & 3) != 2). When that check passes, the branch calls ThemeKt.AppTheme with three null leading arguments, a ComposableLambdaKt.c lambda, the composer, 3072 and 7. The lambda nests a fresh CoinsExchangeContentLambda for the same activity with kind 3, 4 or 5, under the keys 580305552, -1896749191 and 357543000. When the check fails, the branch calls composer.H(). The only thing to change is which theme wrapper receives that content.

ThemeKt now has a ZalsarixTheme entry point that appears to take the same parameter shape as AppTheme, so I swap the function name and keep everything else as it is. The three nulls, the 3072/7 change and default masks, the lambda keys and the nested kind numbers all stay the same. That keeps recomposition identity and default handling unchanged, so only the visual theme differs. I don't plan a local adapter or a wrapper around AppTheme. The same swap is going into CurrencyDialogContentLambda, OrderConfirmationContent, WalletAddressContent, TwoFaEmailContent and the other screens, and a direct call keeps them uniform.

I still need to check that ZalsarixTheme's defaults for the three nullable parameters match AppTheme's. I also need to grep for any leftover AppTheme callers, and the comments that still say "AppTheme" should be updated. A test should render each of the three coins exchange variants and confirm that the Zalsarix colour scheme and typography are in effect. It should also confirm that the screen content still appears, and that when the check fails only composer.H() runs.